In PushNotificationManager, the ResponseValidator dependency is stored and passed in under the name "tagManager", though it has nothing to do with tag management. The name misleads anyone reading the code, for example where enrollments are skipped as invalid. The field and constructor parameter should be named after what they actually hold, with no change in behavior.

The class takes a ResponseValidator in its constructor and keeps it in a final field, but both the parameter and the field are called tagManager. The one use I know of is onEnrollmentsLoaded, which calls tagManager.isInvalid(enrollment) to skip bad EnrollmentResponse entries before collecting account IDs. Read there, the name suggests some tagging component is deciding which enrollments count, which is wrong. The name is probably left over from an earlier dependency. I'll rename the field, the constructor parameter and each use to responseValidator so the name matches the type. Changing the type to fit the name would be the wrong fix, because validation is what the code actually does.

This is a pure rename inside the class. The constructor's signature and parameter order stay the same, so callers that construct the class keep working as they are, including any DI setup. I still need to grep the file for any other tagManager references beyond the ones I know of, since they would no longer compile. No new test is required. Existing tests covering onEnrollmentsLoaded, where an invalid enrollment is skipped and valid ones contribute their account IDs, should pass unchanged.